The home screen only offers the two billing-period tabs. Nothing on it shows which card is current or lets the user act on that card. Users need to be able to do the following from the home screen:

- switch to another of their cards and see that card's number and usage;
- open the package order flow and pay the way that card requires, either pre-charge or account balance;
- start smart network selection for a device card, which must be refused while the device is not yet billing;
- reach the second real-name check for the device cards that the server says still need it.

Each of these needs a test that drives it through the real UI.

Today the home test class covers the period panels, for example the next-period tip that reports no accounting period. The home fragment's binding knows only the two tabs and their containers. `loadCards` in the home view model only repairs `AppData.instance.iccid` when the current card is missing from the list. It never records whether that card is pre-charge, its participation type, auto-renewal or its display number. So nothing on the home page reflects the current card. Even if a card bar existed, the order and payment path could not tell a pre-charge card from a balance-paid one after startup.

The feature itself is a card bar plus its actions, with the view model filling in the card's state. My part here is to pin its behaviour down from the user's side. I want each test to click real views: the change-card entry, the buy entry, the smart-net entry and the second-auth entry. The tests should then follow the started activities with the existing `next` and `clickRow` helpers, not call actions or view-model methods directly. That way the wiring between the binding, the observers and the actions is exercised too, and a test that reaches into the view model could not show that. A small helper that goes from the buy entry to the package list and picks a row keeps the two ordering tests short. It should wait until the adapter holds its two packages before clicking.

For switching cards, I register two cards with different usage. The second card is pre-charge with participation type "1". I check that the number, the used-flow text and `AppData` all move to the second card. One edge case matters: choosing the card that is already current must not reload the home data. I count `getHomePageInfo` calls before and after to cover that. After switching, ordering from home should land on the pre-charge pay page, which proves the card's flags were actually applied. Under Robolectric the dialog's RecyclerView has no laid-out children. I have to measure and lay it out myself before I can find the row buttons, and do it again when the dialog reopens.

For balance payment, I give a normal card a balance of 100. I wait on the confirm page until the balance text and all three pay ways are present, then pay. Afterwards the text should read 70 and the server's single order for that iccid should be paid.

For device cards, there are two cases:

- A device with three cards, one of which has `realNameStatus` "2". The grid variant of the smart-net dialog should appear under the tag "smart_net". This needs an idle of the main looper, because the dialog is a committed fragment. The second-auth entry should start the second-auth page with only the other two iccids, in order.
- A device whose billing starts in two days. Once the countdown is showing, pressing smart net should show the toast "设备未激活，不能进行智能切网", and no dialog fragment should exist.

These tests depend on the fake server being able to add devices, set a card balance, mutate state under its lock, count calls and list orders. I still need to check which of those it already has. I also need to check that the promotion test helpers and the pay activities are reachable from this test package. The ids the tests use must match the layout behind the extended binding.